The static helper `pickRandomColor` in the grid collage sticker activity is misleadingly named. It picks a uniformly random entry from any int array, and both callers use it to choose a texture resource ID from `FilterCatalog.textureIds`, not a color. The name and its parameter should describe what the method actually does, so readers aren't led to think textures are colors.

Right now `pickRandomColor(int[] colors)` builds a `Random` and returns `colors[rand.nextInt(colors.length)]`. Nothing in it is specific to colors. Its Javadoc already says it picks a uniformly random entry and that the array must not be empty. Both call sites, the initial grid setup and the later block that resets the frame clip rect, pass `FilterCatalog.textureIds` and assign the result to `textureResId` before decoding it as a bitmap. So the name is the only problem; the behavior is fine.

I'll rename the method to `pickRandom` and the parameter to `values`, and update both call sites in this file. I'm keeping the body as it is: a fresh `Random` per call, and the empty-array case still throwing from `nextInt(0)`, which the existing comment documents. I'm also not moving it to a shared utility, since that's more churn than a naming fix needs.

The method is `public static`, so anything outside this activity that references `pickRandomColor` would break. I still need to search the project for other callers before settling on the rename. There is no behavior change to test, but any existing test that calls the helper needs the new name. A simple check that the result is always an element of the input array would pin the method's contract down.